The live tab on the main screen does not show the entertainment ("joy") menu that other screens are meant to offer. Users should see and use that menu from the live tab's view as soon as it is created. When the fragment is destroyed, the menu has to be torn down with it so that nothing leaks past the fragment's lifetime.

Right now MainLiveTabFragment inflates its root view, caches it in a SoftReference, calls initView and initQuestionDelegate, and then hooks up the parent LiveRoomFragment's play controller if there is one. Nothing in that path creates the joy menu. The fragment already follows a delegate pattern, with QuestionDelegate, KgDiversionDelegate and ActivityCallbackPresenter held as fields. So I am adding a JoyMenuDelegate field in the same style rather than putting menu logic straight into the fragment. I construct it with getActivity() and a null second argument and call attachView on the freshly inflated view. That way it binds only when a new view is made, not when a cached one is reused. I probably need to check whether that cached path should attach as well.

Cleanup goes in onDestroy, null-guarded, because the delegate may never have been created if the view was never inflated. The delegate class itself probably lives in the other changed files, and I still need to confirm what its null argument means. A test should check that onDestroy without inflation does not crash and that the delegate's onDestroy runs once the view has been attached.